The Javadoc comments in the Robolectric test classes label each test with a "Job N" number, such as "Jobs 7, 8, 9 and 11" on KnowledgePracticeTest and "Job 7" on its first test. These numbers refer to a work list that readers of the code do not have, so they explain nothing and will drift out of date. The comments should describe only what each test covers, with no job numbers, across the test classes, so they read on their own.

Today the class Javadoc of KnowledgePracticeTest opens with "Jobs 7, 8, 9 and 11:" before naming what it covers. Four of its test methods open the same way. knowledgePracticeAnswersStepsAndResult has "Job 7", topicAndSectionPracticeStayInsideAndWrap has "Job 8", signPracticeStepsAndTraces has "Job 11" and searchListsMatchesAndOpensOne has "Job 9". The rest of each sentence already describes the behaviour under test. The numbers are the only part that depends on outside context. The job list is probably not kept with the project, so the prefixes are noise.

I am cutting the prefix and capitalising the first word of what is left, and keeping the description exactly as it is. I could renumber or point at some other reference instead. That would keep the same dependency on an outside document, and the sentences already say enough. The same cleanup applies to the sibling test classes. PracticeScreensTest, ScoreChartTest and QuizTest carry "Job"/"Jobs" prefixes in their Javadoc. AdsAndSettingsTest has bare line comments like "// job 16" and "// jobs 15, 16" above tests, and those lines go entirely. Before finishing, I should still search the whole test tree for any remaining "job" mentions.

This is comment-only work. No assertions, method names or test logic change, so no new test is needed. The thing to confirm is that the existing Robolectric suite still compiles and passes unchanged. That shows nothing beyond comments was touched.